The activities that implement the shared video-editing view callbacks each name the same parameters differently. The clip callback's boolean is `isOver` here, and elsewhere it is `isSetCutoffDuration`, `reload` or `isMainTrack`. Key-frame and thumbnail-loading parameters vary the same way. The meaning is always the same, but the names suggest otherwise, which makes the activities hard to compare and invites misuse. This activity should use the same parameter names as the other implementations, and its comments should match. Behaviour must not change.

This activity implements several callbacks from the editing presenter. `onThumbnailsViewClip` takes an index, two microsecond values and a boolean. It converts each microsecond value to pixels as µs / 1,000,000 × `Constant.PERBITMAP_SIZE`. It clips the left side and stops it, clips the right side and stops it, passing the boolean to both `stopClipLeft` and `stopClipRight`, and then invalidates `thumbnailsView` once. `onAsyncLoadVideoThumbnailBitmaps` reserves every strip before it requests bitmaps. The key-frame callbacks forward to `thumbnailsManager`. `onPassKeyFrame` posts `setInKeyFrameStatus` to the UI thread.

The problem is naming. In this activity the clip boolean is called `isOver`. The sibling activities call the very same argument `isSetCutoffDuration`, `reload` and `isMainTrack`, and each one passes it straight to the same stop-clip methods. Those names describe four different ideas for one value, and some are plainly wrong: nothing here reloads, and nothing checks a main track. The microsecond values are called `cutStartTimeUs`/`cutEndTimeUs` here and `startTimeUs`, `leftDuration` and so on elsewhere. That hides that they are the amounts cut from the left and right edges. The sibling activities settle on `leftCutUs`, `rightCutUs` and `isCancel`, so I will use those. For the other callbacks I will also follow the siblings. The thumbnail array becomes `indexArray`, because each element is used as a clip index into `getConnectLayerByIndex`. The key-frame index on add and delete becomes `keyFrameIndex`, replacing `index` and `actionIndex`. `onPassKeyFrame` gets `pass`, `keyFrameIndex` and `videoIndex`, so its two ints can no longer be mixed up.

I am renaming only, not reshaping the interface. The code could suggest bundling the clip values into a small object, or splitting the boolean into separate callbacks. Either would touch the presenter and every implementer for no change in behaviour. Consistent names give most of the readability at almost no risk. The explanatory comments mention the parameter names, so I will update them too. Otherwise they would describe names that no longer exist.

A few edge cases need care. In `onPassKeyFrame` the `Runnable` captures the parameters, so they must stay effectively final. They are never reassigned, so that holds. The order of arguments to `setInKeyFrameStatus` has to stay the same: the video index first, then the key-frame index. The old call passed `index` then `passKeyFrameIndex`, so I must map them to `videoIndex` then `keyFrameIndex` and not swap them. The boolean first parameter of `onPassKeyFrame` is not read in this method, before or after. In the thumbnail loader, the `final int index` copied from the array must stay, because the asynchronous listener captures it. I also need to make sure no local variable already uses one of the new names.

Beyond this file, the sibling activities are being aligned at the same time. The callback interface declaration probably needs matching parameter names and javadoc, and that still needs a look. Any remaining implementers, and any javadoc `@param` tags that still say `indexList` or older names, should be checked as well.

Since nothing should behave differently, a test should pin down the behaviour as it is now. An input of 1,500,000 µs on the clip callback should give `clipLeft` an x of 1.5 × `PERBITMAP_SIZE`. The left clip should be applied and stopped before the right one. The boolean should reach both stop calls unchanged, and the view should invalidate once. `onAddKeyFrame` should pass the same index and the converted x to `addKeyFrame`. `onPassKeyFrame` should call `setInKeyFrameStatus` with the video index first and the key-frame index second. Beyond that, the project compiling is the main check.